The app-start Robolectric test starts a local EnhanceServer but never tells the app where that server is, so the launched app probably talks to its default endpoint instead of the test server. The test should point the app's v1 base URL at the local server. It should also run under the default Robolectric graphics mode and device configuration rather than forcing native graphics and a fixed screen qualifier.

Right now `AppStart.start()` calls `EnhanceServer.start()`, resolves the launcher activity for the application's package, and drives it until it writes a screenshot. Nothing links the app to the server it just started. The app probably reads its endpoint from the system property `enhanceit.base_url_v1`, so I set that property to `EnhanceServer.baseUrl()` right after starting the server and before resolving or launching the activity. Because Robolectric runs in the same JVM, a system property is the simplest hook. Injecting through the intent or the application object would mean changing app code. The ordering matters: if the property is set after launch, the activity may already have read the default. I should check that the app reads the property lazily or on start, and that a stale value from another test in the same JVM does not leak.

I'm also dropping the class-level `@GraphicsMode(NATIVE)` and the `@Config(qualifiers = "w360dp-h640dp-mdpi")`, which removes their imports, and I'm moving the `RuntimeEnvironment` import into the sorted robolectric group. Without native graphics, the screenshot content may differ or come out blank, so the screenshot step still needs a look. The test should confirm the app's requests actually reach `EnhanceServer`.